The table editor's helper classes have numbered, meaningless names such as ToolbarActionListener4 and LoadThread4, so it is hard to tell what they do or which window they belong to. The editableColumns vector is also untyped, which forces casts and hides what it holds. Give these helpers descriptive names and give the vector a precise element type, so the code is easier to read and maintain.

TableEditorThread keeps editableColumns as a raw Vector. Its comment says each entry is a row-identifying column holding a definition, column index, original value and edited value, so declaring it as Vector<String[]> matches what updateRow, insertRow and deleteRows already rely on. The toolbar buttons get a ToolbarActionListener4, and the progress dialog starts a LoadThread4. Neither name says what the class does. I am renaming them to TableToolbarListener and TableLoadThread. The constructor arguments stay the same: the owner, the tool item and title, or the owner, display, bar and shell. The same cleanup is going on elsewhere, for example AttendanceWindow now types employeeIds as Vector<String>.

The class files themselves have to be renamed, and every reference has to follow, otherwise the build breaks. Existing casts on editableColumns.get(...) are probably still fine, but I will check that nothing adds a non-String[] element, because that would now fail to compile. Behaviour should not change. Compiling the project and doing a quick manual pass is enough: edit a row, insert a row, delete rows, press the toolbar buttons, and watch the load progress bar.